The generated binding classes, such as the one for the search-genre fragment, override base methods under short, unclear names (x, v, m, G) instead of the data-binding framework's real names. They also lack a setVariable override. Callers and the framework expect invalidateAll, hasPendingBindings, executeBindings, requestRebind and setVariable, so the bindings should use those names and behave as normal generated bindings.

Right now this binding calls x() from its constructor. x() sets mDirtyFlags to 0x1 under the lock and then calls G(). v() reports pending work when the flags are non-zero, and m() clears the flags and has nothing else to run. These names probably don't line up with what the data-binding base class declares. That means @Override either fails to compile or doesn't hook into the framework's rebind cycle. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind instead of adding forwarding wrappers. Wrappers would leave two names for the same behaviour, and the comment in the flag-setting method already refers to the clearing method by name, so that comment has to follow the rename. I'm also adding setVariable, which returns true. This layout has no variables, and it matches the sibling bindings.

The same rename has to go through every other binding impl. Where a binding contains an include (the progress or toolbar bindings), the calls into that include change too, and so do the comments that mention x(). A test should build each binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings.